The binge-watching grid's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through single-letter methods like P, N, K, q, l, D, I, C and p, and its refresh callback takes a parameter of an unclear type, f_2. Nobody can tell from the code which call sets the header, finishes a load, or marks "no more data". The same pattern appears in the other list screens. I want these screens to use the refresh library's normal, descriptive API, with the refresh and load-more behaviour left exactly as it is today.

Right now BingeWatchingFragment drives `binding.refreshLayout` only through short, unclear method names. P and N install the `MRefreshHeader` and `CustomRefreshFooter`. K registers `this::onPullRefresh`. q ends a refresh, and l ends a load-more. D, I, C and p toggle load-more, the no-more-data flag and footer-follow. `onPullRefresh` takes an `f_2` imported from K6, which says nothing about what it is. Reading `onLoadMoreFinished` requires knowing what each letter means, and that is error-prone.

I plan to switch each call to its descriptive counterpart on the SmartRefreshLayout API. P becomes `setRefreshHeader` and N becomes `setRefreshFooter`. K becomes `setOnRefreshListener`. q becomes `finishRefresh` and l becomes `finishLoadMore`. D becomes `setEnableLoadMore` and I becomes `setNoMoreData`. C becomes `setEnableFooterFollowWhenNoMoreData` and p becomes `finishLoadMoreWithNoMoreData`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the K6 import goes away.

I considered keeping the short calls and adding comments, or writing a small local wrapper. I prefer the library's own names, because other screens share the same layout and a wrapper would only add one more layer to translate. Keeping the method reference `this::onPullRefresh` is fine once its parameter type matches what the refresh-listener interface expects.

This has to be a pure rename. Every argument stays as it is: `true` for footer-follow and enable-load-more, `false` for no-more-data. The branch structure in `onLoadMoreFinished` also stays the same. That method names its flag `isLastPage`, yet the true branch re-enables load-more, so the naming and the condition deserve a separate look. I am deliberately not touching that behaviour here.

The same translation has to land consistently elsewhere:
- DramasWatchListFragment needs the same changes, and its `t(s)` becomes `finishRefresh(s)`.
- MyLikeListActivity and MpointRecordActivity use anonymous NodeVisitor and SelectionListener classes. Those become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides.
- `ViewUtils.setupRefreshLayout` and any other callers of the short names probably need the same review.

Once no code references K6.f_2 or the app.callback listener types any more, they may be removable, but that needs a check first.

A test should pin down the following behaviour:
- a pull-down calls `onPullRefresh` and the refresh indicator stops after `onRefreshFinished`;
- each of the two `onLoadMoreFinished` branches leaves the footer in the same load-more or no-more-data state as before.